The home screen never reacts to app-wide events. Its handlers for network loss or return, deep links and similar events never fire, so it goes stale when connectivity changes. While the screen is visible it should respond to these events, and it should stop listening once it is no longer visible.

HomeFragmentNewUi already has @Subscribe handlers and imports ThreadMode. However, the fragment never seems to register itself with EventBus, so those handlers are probably dead code. The application now posts EventNetworkConnetivityChange from a default network callback, so the fragment needs to actually subscribe. I register in onStart and unregister in onStop, and do the same in ExploreFragment, NewUiFragment and NotificationFragment. Using onCreate and onDestroy would keep fragments on the back stack receiving events and touching views they no longer show. Using onResume and onPause would drop events while a dialog partly covers the screen.

EventBus throws if the same object is registered twice, so I need to check that nothing else in the fragment already calls register. The network callback runs off the main thread. Any handler that touches views should therefore use ThreadMode.MAIN, and I should confirm that the existing handlers here do. Events posted while the fragment is stopped are lost, so onResume may need to re-check connectivity. A test should confirm that a handler fires once the fragment is started, stays silent after onStop, and that repeated start and stop cycles raise no exception.